The test Javadoc comments in PlaylistModelTest begin with labels like "Job 2:", "Job 4:" and "Job 7:". These point to a numbering that nothing in the code or the tests defines, so a reader cannot tell what they mean. Each comment should simply say what its test checks, with no job references, matching the other test classes.

Three tests in PlaylistModelTest carry Javadoc that opens with "Job N:". They are expanderBuildsPlaylistFromArraysAndAdapterShowsIt, expanderReplacesPlaylistEntriesWithTheirListAndDropsFailedOnes and modesRoundTripThroughLoaderJson. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing but a dangling reference to an outside numbering. I am removing the same labels across the other test classes at the same time: PlaylistManagerTest, AudioCacheServiceTest, SetRingtoneServiceTest, AudioServiceTest, AllScreensTest and AudioScreenTest. The comments should read consistently everywhere.

Here the fix is just to drop the prefix and capitalise the first word that follows. Each sentence starts cleanly once the label is gone, so no rewording is needed. That differs from AudioScreenTest, where phrases like "Job 5's error paths" need a topic such as "Track info" to replace them. Only comments change, so behaviour stays the same and no new test is needed. A compile and test run is enough to confirm nothing else was touched.